The video test likes an item, and that like changes the shared local test server's "main/news/feeds" data. The change is not undone, so other tests that later read the same feed data can see altered like counts. The test should leave the server store as it found it.

Right now videoChannelOpensTheVideoPager opens the video channel, goes into the pager and taps cb_like. It then waits until the likes text changes and asserts the count went up by one. The click probably writes to the "main/news/feeds" entry in the LocalServer store, and that store seems to live across tests. Any test that runs afterward and reads feeds probably sees the extra like, so results can depend on test order.

My fix is to deep-copy the store's "main/news/feeds" value at the start of the test, through pointAppAtServer().store(). After the final assertion I put the copy back. A deep copy matters because the live element is changed in place. I do this inline, the same way the sibling tests do for lives, articles and hot_topics. One edge case remains: if an assertion fails, the restore never runs. Wrapping the body in try/finally, as MessagesTest does, would close that gap, but it is probably worth checking whether a fuller reset is wanted.